The comments in the TypedHelper class refer to names that do not exist in the code. They mention parameters like f, f2, f3 and f4, a "result" field, a VersionSelection type, a selectVersion(true) call, an "i" argument and a RemoteUrl loader. The real names are different. Anyone reading the module-selection switch or the visibility bit-twiddling has to translate each comment before they can trust it. Please bring the comments in line with the identifiers the code actually uses, and keep their worked examples. Nothing about runtime behaviour should change.

The code itself is consistent. The prose around it describes a vocabulary the code does not use. createLinePath takes startX, startY, endX and endY, but its doc still speaks of (f, f2) to (f3, f4). selectModule builds a SelectionResult and writes its selection field. Its doc, though, talks about "result", "selectedVersion" and a VersionSelection(1) default. The case comments inside the switch describe a selectVersion(true) or selectVersion(false) call. Every case actually calls versions.getRemoteVersion(context, moduleId, flag). The visibility helper takes a parameter named visibility, yet its comments say "i". The doc on build mentions a RemoteUrl default loader.

I want to rename the words in the comments, not the code. The signatures and call sites already carry the meaningful names, and callers depend on them. The comments are the only stale part, so the smallest correct fix is to rewrite them in terms of startX/startY/endX/endY, selection, SelectionResult, remoteVersion, getRemoteVersion and visibility.

For selectModule I want the doc to say that selection 1 picks the remote version, -1 picks the local one, and 0 means neither was found. It should also say that any branch which never assigns selection keeps the value from SelectionResult(1). The per-case comments keep their structure and examples, with "select" swapped for "remote":
- Case 4 prefers the remote version and falls back to local only when remote is 0, so remote 0 and local 5 give -1.
- Case 5 mirrors it.
- Case 6 only consults getRemoteVersion(false).
- Case 7 lets ties go to local.
- Case 9 lets ties go to remote.

The case 8 comment names the boolean passed to getRemoteVersion. I plan to call it forceStaging. I still need to confirm that this is the parameter's name on IVersions.getRemoteVersion so the comment is not wrong in a new way. Likewise, the default loader the build doc calls RemoteUrl is probably GlideUrl. I should check the fallback branch in build before writing it.

A few things stay deliberately as they are. The local variables selectVersion and selectVersion3 in cases 4 and 6 keep their names. Renaming locals is not needed to make the comments accurate. The doc on selectModule now speaks of the remote version, and the variable is clearly holding getRemoteVersion's result. The "& -13" mask in the visibility code is also untouched. The comment already explains it as clearing bits 2-3. Its example still checks out: (0xF & ~0xC) is 0x3, and ORing visibility 4 gives 0x7. So the note that visibility is ORed in unmasked remains true and worth keeping.

No other code has to change for this. It is worth a quick search elsewhere in the project for the same stale words, like selectedVersion, VersionSelection or RemoteUrl. Other files are changing alongside this one and may carry the same drift. Since nothing executes differently, there is no new behaviour to test. The comments do, however, now state concrete facts that a test could pin so they cannot silently rot again:
- Case 4 with remote 0 and local 5 yields -1.
- Case 7 with equal versions yields -1.
- Case 9 with equal versions yields 1.
- The visibility helper turns flags 0xF with visibility 4 into 0x7.